The nickname length limit in the account editing screen is defined in two places: once in the field the text watcher uses, and again as a hard-coded number in the save check. If someone changes one, the other drifts. The save validation should enforce the same limit as typing.

Right now `mMaxLength` is set to 16, and the Javadoc on it admits that the save check repeats that limit as a literal 16. When saving, the code first checks whether `nickNmame` is empty and shows the `nick_name_empty` toast. Otherwise it compares `nickNmame.length() > 16` before showing the next toast. The two limits agree today only by coincidence of editing. Changing `mMaxLength` alone would let typing and saving disagree.

I'll make the save check compare against `mMaxLength` and update the Javadoc to say the field serves both uses. A separate static constant is the other option, but the field already exists and the watcher reads it, so reusing it keeps the change small. The comparison stays strictly greater-than, so a nickname of exactly the limit still saves. A test should pin that exactly the limit saves and one character over shows the toast.